The school detail screen misbehaves in a few ways. When it opens without a valid school id, it shows an error and starts to close, yet it still goes on to load data for id -1. Tapping the collect button shows "收藏成功" or "收藏已取消" right away, even if the request then fails. Tapping the map button before the school has loaded crashes the app. The screen should close cleanly on a bad id, confirm a collect change only after it succeeds, and ignore map taps until the data is there.

In onCreate, mId is read with a -1 default. When it is -1 the code shows a toast and calls onBack(), but onBack() does not leave onCreate. So scinfo gets school_id "-1" and the view setup and loads still run with a bad id. A bare return right after onBack() fixes this. It is the simplest fix, and it matches how the sibling screens (CourseDetail, Evaluate, CourseReview, CourseList, SchoolMap) handle the same pattern.

The collect click handler sets ChangeState to 15 or 13 depending on whether mCollectionId > 0, and it shows the toast before calling ChangeCollection(). A network or auth failure therefore still tells the user it worked. I move each toast into the success branch of the request callback. "收藏成功" goes next to loadITEM() when ChangeState is 13. "收藏已取消" goes after mCollectionId is reset to 0 and the icon is switched. The click handler keeps only the state choice. The timeout and error paths keep their own messages, so a failure no longer shows a success toast.

The map button reads item.getcoord(), and item is null until loadITEM finishes. I considered disabling the button until then, but a null check with an early return is smaller and needs no extra state to track. Tests should cover these cases. Starting without "id" should close the screen with no load requested. A failed collect request should show no success toast. A successful add should toast and reload the school, and a successful cancel should toast and reset the icon. A map tap before the load finishes should do nothing. SchoolMapActivity also has to cope with being closed early, and that is handled separately.